The medal dialog builder is full of bare magic numbers and throwaway names. The default window type is the literal 1000, the content view is sized with -1, -1, and the close handlers catch a variable called localException. Readers have to know Android's constant values by heart to see what the dialog does. Please make this code say what it means by name. Behaviour must stay exactly the same, so any screens showing the medal dialog act as before.

Right now the builder's public windowType field defaults to 1000. The doc comment says build passes it unchanged to getWindow().setType. The content view is added with new LinearLayout.LayoutParams(-1, -1). Both close-path click listeners wrap dialog.dismiss() in a try/catch whose variable is named localException. None of this is wrong, but it makes the code hard to read. I have to remember that 1000 is the base of the application sub-window range, which is TYPE_APPLICATION_PANEL, and that -1 is MATCH_PARENT.

I'll swap each literal for its named constant. For that I need an import of android.view.WindowManager so I can write WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also rename the caught exception to e in both handlers. I could change the field to take a different type, or add a setter, but the comment notes there is no setter. This is a readability-only cleanup, so the field's visibility and public contract stay as they are.

The key constraint is that the values are the same. TYPE_APPLICATION_PANEL must equal 1000 and MATCH_PARENT must equal -1, so the compiled behaviour doesn't move. Nothing else in the file needs to change, and the dismiss listener and onCloseClick flow stay the same. A test, if any, should only confirm that a freshly built dialog's window type is still 1000 and its content view still fills the parent.